The product card binder that renders a SKU card (price, variant text, sponsored and offer labels, tagline, title, media, add/remove counts, video analytics) no longer builds. The shared view utilities, the product model and several callee signatures it depends on have changed shape. Other adapters and layouts are being updated to match. This binder has to be brought in line so the card still shows the same content, fires the same cart actions and sends the same analytics values. Cards using this binder cannot ship until it compiles against the current APIs again.

The binder calls into shared helpers in a free-function style: `setVisibility(view, flag)`, `showWhenDataIsAvailable(view, text)` and `createIndentedText(root, 4, text)`. It reads the product model through getters such as `getTitle()`, `getTagline()`, `getPromotionalLabelData()`, `getUnitPriceText()` and `getCurrentWidgetName()`. It also treats `isCustomizationAvailable` as a property. Around it, the code is moving to receiver-style calls: the listing adapter now uses `addButton.bindCustomizationText(product, count)`, and the grid presenter calls `divider()?.setVisibility(...)`. The product model is being reshaped too. `foodType` and `isMaxItemErrorVisible` are read as properties, while `isComboFlow()` and `isCustomizationAvailable()` are called as functions. This binder still uses the old forms, so it fails to compile.

Most of the fix is mechanical, and I want it to stay that way. Each helper call becomes a call on the view itself, with the same arguments in the same order. Each getter becomes a property read, and `isCustomizationAvailable` becomes a call, in both the customization text and the add-button styling. `ProductViewHelper` now needs an explicit import from `app.ui.productcard`, probably because its package has changed. I am not adding wrappers or compatibility shims. A thin wrapper keeping the old free-function signatures would hide the mismatch, and the rest of the codebase would drift further from the real APIs.

Several callee parameter names have changed, and this binder passes named arguments, so those names must follow. In the count-change request, `variantClick`, `repeatMode` and `callCheckoutApi` become `isVariantClick`, `isInRepeatMode` and `isSkuMaxedOut`. The values stay the same: two false literals and `countState.updateSkuWhenRSVisMaxOrUnMax`. In the media-load-complete event, `resolution`, `actualResolution`, `videoUrl`, `mediaLoadTime` and `manifestCached` become `viewRes`, `videoRes`, `mediaUrl`, `initialLoadTime` and `fromCache`. Because these are named, a wrong mapping compiles silently. I have to make sure the layout-params size goes to `viewRes` and the decoded video size goes to `videoRes`, not the other way round.

Two spots need more than a rename. First, `MultimediaData.VideoData` no longer accepts the transformation builder as a trailing lambda after `posterUrl`. Probably its parameter order changed, so I pass it explicitly as `transformations = { ... }` with the same `buildTransformation` body. Second, the extra-params map for the add/remove action is built from `item.viewTypeForBaseAdapter`, which looks nullable, while the callee apparently wants non-null values. I filter out null entries and unwrap the rest rather than substituting a placeholder string. That way a card with no view type simply omits `source_widget_type` instead of sending a fake value. That omission is the one intentional behavioural edge here, and it should be visible in review.

The layout classes implementing `CardSkuBinder` are being renamed in parallel: `offerLabel` becomes `offerLabelView`, `sponsoredContainer` becomes `sponsoredView`, `subtitle` becomes `sponsoredTitle`, and `mediaView` becomes `multimediaView`. This binder already calls `offerLabelView()`, `sponsoredView()` and `sponsoredTitle()`, so those call sites line up once the implementations are renamed. The other card layouts and any remaining callers of the old helper signatures still need a look, so the whole module compiles together.

Tests should pin down the things a rename could quietly break. The click path should send `source_widget_type` when the view type is present and leave it out when it is null. The media-load event should carry the view resolution, the video resolution, the URL, the load time and the cache flag under the right keys. The count-change request should keep the same maxed-out flag. A binding test should also confirm that sponsored title indentation, price and struck price, and the hide/show of sponsored and offer labels behave as before.